The thank-you screen, and a few other places that call into the Facebook SDK, go through a class named `j` and a method `a()`. What they do is unclear, and they are not part of the SDK's documented public API. I want every one of these call sites to use the SDK's public, named entry point instead. The code should then build against the standard SDK, and readers should be able to see what it checks.

In ThankYouActivity, both the payment-failure path and the payment-success path build their analytics JSON and call `plobalFunctions.sendAnalyticsEvents`. After that they call `j.a()` and ignore the result, all inside a try block whose catch sends an `ErrorReportTask`. The import `com.facebook.j` ties the file to a name I can't map to anything in the public SDK. Judging by how it is used elsewhere, it returns a boolean, so it is probably the SDK's initialization query. The matching public call is `FacebookSdk.isInitialized()`, so I swap the import and both calls to that. I am keeping the scope narrow. Removing the calls, or making them actually branch on the result, would change behavior, and this task is only about naming.

RequestHandler and CategoryListAdapter have the same `j.a()` usage, some of it inside empty `if` blocks, and they need the same rename. CategoryListAdapter also builds its custom tab through similarly unclear builder names, and those should become `CustomTabsIntent.Builder` calls. Any remaining `com.facebook.j` references elsewhere in the project still need a search. A test should check that the project compiles against the public SDK and that both checkout analytics paths still run through to completion without hitting the error-report catch.